The generated Moshi adapter for PrepaidCardVirtualDetailsResponse, and several sibling adapters, call reader and writer methods with short names whose meaning is unclear, such as h(), o(), l0(), q0(), W() and z(). They also pull their error helper from a separate jsonutil package. These calls probably don't resolve against Moshi's public JsonReader and JsonWriter, so the adapters either don't build or can't be trusted. I want them to use Moshi's standard API so that parsing and serializing these responses works and stays readable. Their existing null and missing-key behaviour should stay as it is.

Today fromJson opens the object with reader.h(), loops on reader.o(), and picks the field with reader.l0(options). On -1 it calls q0() and r0(), then closes with m(). toJson does the same with writer.l(), W(name) and z(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The names themselves are unclear, and I don't expect Moshi's JsonReader or JsonWriter to expose them. The errors come from jsonutil.JsonErrors, and in one sibling from hr.JsonErrors. I should check whether those helpers are needed anywhere else before I rely on dropping them.

I'll rename each call to the matching Moshi method one for one, so the control flow stays exactly as it is. For errors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That way every existing JsonErrors.missingProperty and JsonErrors.unexpectedNull call site keeps working untouched. The alternative is to rewrite each throw to name Util directly, which touches far more lines for no gain. Util is internal to Moshi, but its signatures match the (propertyName, jsonName, reader) calls already used here. I'll confirm that against the Moshi version the project pins.

The behaviour I must preserve has a few parts. Unknown keys are skipped, name and value together. A JSON null for any of pan, cvv, expiry or cardHolderName throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject, and pan is reported first when several keys are missing. toJson still rejects a null value with the same NullPointerException message. The same mechanical rename applies to VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and any further generated adapters. Tests should cover these cases:
- a full round trip;
- an extra unknown key being ignored;
- explicit null versus a missing key, each giving its own error;
- pan being named when every key is absent.